In the repair check list screen, if loading the next page fails, either because the server returns a failure status or because the request errors out, the page counter still moves forward. The next scroll then skips that page. A failed load should leave the paging position where it was, so that scrolling again retries the same page.

In the getAllRepairList callbacks, the success path sets the recycler's no-more flag and calls setDataToView. When the status isn't OK, the code only shows a toast, and onError only logs and calls handleException. mCurrentPage has probably already been incremented by the load-more trigger before the request goes out, so nothing ever undoes it on failure. The next load-more then asks for page+1, and the failed page is never shown.

I'll roll mCurrentPage back by one in both failure branches, but only when page > 1 and mCurrentPage still equals the page this request was for. The first condition leaves the refresh of page 1 alone. The second keeps a late-arriving failure from clobbering a counter that a newer refresh has already reset. I'm not moving the increment to after a successful load, because that would mean reworking the trigger code, which still needs a look. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves the counter unchanged.